The task list adapter declares a date formatter field and imports it, but nothing uses it, so it is dead code. It should be cleaned out so the adapter holds only what it needs, without any change to how rows look or behave.

TaskListAdapter holds a `dateFormat` field, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. As far as I can tell, the row binding never uses it: the date seems to be shown as whatever the bean already supplies. I still need to check `convert` and the rest of the class to be sure nothing reads the field. SimpleDateFormat is a fairly heavy object that each adapter instance builds for nothing. An unused field also suggests to readers that dates get reformatted when they do not. The colour fields next to it are kept.

The fix is to delete the field along with its two imports, java.text.SimpleDateFormat and java.util.Locale. Nothing else in the file should need either import, but the compiler will confirm that. Since the field is private, no other class can depend on it. No behaviour changes, so no new test is needed. A build plus a quick look at a task row, checking that the date text is unchanged, is enough.